In FriendActivity, the local variables that build the "好友金币超过…，即可立即提现" withdrawal-threshold message use snake_case names, which clashes with the camelCase used elsewhere in the Java code. Rename them to camelCase so the code reads consistently, without changing what is displayed.

The method currently builds the threshold message from three locals, content_prefix, content_suffix and render_content. It joins the prefix, thresholdCoin and the suffix, wraps the result in a SpannableStringBuilder, and colours the coin amount red with a ForegroundColorSpan from index 6 to 6 plus the length of thresholdCoin. The only problem is naming: the snake_case locals break Java convention and the camelCase style of the surrounding code, such as thresholdCoinText. I'll rename them to contentPrefix, contentSuffix and content. These are locals, so nothing outside the method refers to them.

The hardcoded 6 is correct because the prefix is six characters, as the comment already states. Deriving it from contentPrefix.length() would be more robust, but that would change logic, and I'm keeping this a pure rename. The prefix text stays exactly the same, so the offset stays valid. A quick check should confirm that only the amount appears in red.